Code that reads elements out of typed `List<FeedItem>` collections still casts each element to `FeedItem`. Those casts do nothing, trigger redundant-cast warnings and clutter the code. The element access should read cleanly, with no change in behaviour.

In `Feed`, `findFunction` walks a `List<FeedItem>` by index and casts each `list.get(i)` to `FeedItem`. The method that reconciles the incoming list against `this.functions` does the same in both of its loops, once over `list` and once over the `funcList` copy. Because the lists are declared with the generic type, `get` already returns `FeedItem`. The casts follow raw-collection style and only produce compiler and IDE warnings. Dropping them is the minimal fix. Switching to enhanced for-loops is the other option the code invites, but I am holding back on that. The second loop calls `funcList.remove(item)` while iterating, and turning that into a for-each would change how iteration interacts with removal. That needs its own look rather than being folded into a warning cleanup.

The generated bytecode and runtime behaviour stay the same. Other files probably carry the same pattern and get the same treatment. Existing tests around `findFunction` and the merge logic should pass unchanged, and the build should no longer warn about these casts.